The `create` factory and `_check_new_object` in `fa_simple_documentation_builder` use terse local and parameter names (`y`, `x_`). These names say nothing about the variable's role. Rename them so the code reads clearly, and do it the same way as in the sibling `fa_simple_documentation` class. Behaviour must not change.

Right now `create` builds the builder into a local called `y`, sets `y.a_r` from `a_r_default()` inside a try block that wraps any throwable through `se_NAREC.T_to_NARE_RE`, and returns `y`. `_check_new_object` takes a parameter called `x_` and rejects it when `a_r` is null. Neither name tells a reader that it is the freshly constructed object. I am renaming both to `new_object`, matching the sibling documentation class, so the two factories read alike.

This is a pure rename. Each name is local to its method, so nothing outside the method depends on it, and no callers change. I will not touch logic. In the lines I am editing, `create` never calls `_check_new_object` before returning. Adding that call would change behaviour, so it belongs in a separate step if it is wanted at all. Because nothing observable changes, a test only needs to confirm that `create` still returns a builder with `a_r` set.